The repository tests never check that liking and collecting a released post each update their own state. A mix-up in which one action moves the other's counter, or does not move its own, would pass unnoticed. I want a test that publishes a post, likes it, collects it, and then confirms both flags are set and each count is exactly one.

The existing RepositoryTest signs in against a fake backend and calls real services built from `retrofit`. It then runs a sync and checks the Room database, as the time delete test does. The release repository's `like` and `collect` paths have no test. Those two operations are close to symmetric, so a copy-paste slip could wire `collect` to the like count, or write the wrong flag on the cached post. Nothing would catch it. I build the discover and release repositories the same way the app does, through `RepositoryModule` and `NetworkModule`, so the test exercises the real wiring and not hand-made fakes. I sign in with a fresh phone number so this test's posts and counts do not mix with other tests' data.

To get a post to act on, I create one through `discover.create` with a minimal `DiscoverDTO` holding a `ShareDataDTO`. Then I page `releases.works` with `createTime = Long.MAX_VALUE`, which I expect returns everything newest-first. `single()` asserts that exactly one work exists for this user, which also pins down that create produced one release. After calling `like(id, 1)` and `collect(id, 1)` and checking that both return `ViewResult.Success(Unit)`, I read the post back through `getById`. I assert both booleans are true and the counts are 1 and 1. Checking the counts as a pair catches a double increment or a crossed counter in a single assertion.